Across the insurance activities, the IAppCallBack handlers `onSuccess` and `onFailure` name their second parameter `fucName`. The name is a misspelling that is hard to read and looks unprofessional. It should read `funcName` consistently in every implementing activity, and no callback behaviour should change.

In InsureFastInsuranceActivity, `onSuccess(Object obj, String fucName)` uses that parameter to tell the "GetInsuerBrand" response from the "ApplicationExpress" response through `TextUtils.equals`. `onFailure` takes it too but only dismisses the progress bar and shows a toast. The other insurance activities implementing IAppCallBack follow the same pattern under the same misspelled name. I'm renaming the parameter and every use of it to `funcName`. The string literals it is compared against, such as "GetInsuerBrand", are request identifiers that other code probably matches on, so I leave them alone even where they look misspelled.

Parameter names are not part of a Java method's signature, so this cannot break the `@Override` of the interface methods. I still want the interface declaration and the remaining implementers renamed at the same time so the name is uniform everywhere, and those need a look. Dispatch logic, the list clearing and the progress-bar handling stay as they are. No new test is needed beyond a build and the existing callback flows still passing.